The class `app.data.DataDirs` is a `SQLiteOpenHelper` for the bundled word database (Word_cn.db / Word_tw.db). Its name suggests a plain directory utility, so callers and tests misread what it is. The same confusion shows up in accessors like `getDbHelper`, which hand back the user database. Rename these so each name says which database it handles, with no change in behaviour.

Today `DataDirs` extends `SQLiteOpenHelper` and opens the word database named by `getDbFileName()`, the asset-versioned copy. It also serves static path helpers: `getDbDirectory`, `getDir` and `getFileName`. In `WordStore`, `helper.getDbHelper()` returns the user database helper that gets attached as userData. `helper.getUserInfo()` is the word database that queries read from. Both names point the wrong way, so I want the names to describe their roles: `WordDbHelper` for the class, and `getUserDbHelper` and `getWordDbHelper` for the accessors.

This is a pure rename. I keep the static methods where they are and move the class as it stands, so every call site changes its identifier and nothing else. Call sites that need updating include `WordStore`, `VersionManager`, `LanguageManager` and the tests: `LanguageDataTest`, `DataLayerTest`, `DataLayerStartTest` and `QuizManagerTest`. The comment in `WordStore` that names the accessors needs rewording too. The existing tests should keep passing unchanged in meaning. For example, `LanguageDataTest` still expects Word_cn.db to exist under `WordDbHelper.getDbDirectory(context)` after the switch to Simplified Chinese.